In MyWalletPresenter, names no longer match what they hold, which makes the wallet code harder to read and review. The real-name check callback calls its single RealNameResultBean result "listResult", though it is not a list. The private two-decimal money formatter is called setDouble, though it returns a string and sets nothing. Both should be renamed to say what they are, with behaviour left unchanged.

In the real-name check callback, onSuccess takes a Result<RealNameResultBean> named listResult. It returns early on null or null data. It treats realNameStatus values 0, 2 or -1 as unverified and calls isGoRealName. Any other value moves on toward withdrawal, unless walletDataResult is null. The parameter holds one bean, not a list, so I am renaming it to result everywhere it is used in that body. Other presenters in the project probably use "result" for the same kind of callback parameter too. The private setDouble only formats a double with DecimalFormat "######0.00", so formatTwoDecimals says what it does.

This is rename only. The status comparisons, the early returns and the pattern all stay the same. The one real risk is the method rename. setDouble is private, so all its callers are in this class, but some are in parts of the file I am not changing here. I still need to find each one and update it, or the class will not compile. A test should confirm formatting results stay the same, for example 0.5 giving "0.50" and 3.456 giving "3.46". It should also confirm statuses 0, 2 and -1 still route to isGoRealName.